The walk detail screen hard-codes values that are defined elsewhere in the app. It opens the database with a literal schema version of 7, and it passes a bare 1 as the history-date type when querying the daily statistics table. If the shared schema version is bumped, this screen could open the database with a stale version and disagree with the rest of the app. The screen should take the version and the daily history type from the app's shared definitions. While touching it, give the misspelled week-step array and the vague day-selection index clearer names.

Right now initDb builds an IBraceletplusSQLiteHelper for "ibraceletplus.db" with a hard-coded version of 7. The comment above it even warns that the name and version must match what the helper expects. Every other place that opens this database probably reads the version from a shared constant. So this literal is a trap: whoever next bumps the schema has to know to find this file, or SQLiteOpenHelper will see a mismatched version. That could mean a downgrade error or an upgrade that runs from the wrong starting point. The fix is to use CommonAttributes.APP_DBVER. I still need to check that it currently equals 7, or whatever the rest of the app uses, so nothing changes at runtime today.

The same problem shows up in the calls to IBraceletplusSQLiteHelper.getSportHistory. The day, 30-day, week and month builders all pass 1 as the third argument. For the "sport_history_statistic_day" table that clearly means a daily date format, and CommonAttributes already names it history_date_daily. The month method also passes 1, even though its table is "sport_history_statistic_month". I'm keeping that behaviour exactly by using history_date_daily there too. Whether the month query should really use a monthly type is a separate question. I won't quietly change it in a cleanup. All of this depends on history_date_daily being 1, which I need to confirm before swapping it in.

I could add a private constant in this activity instead. But that only moves the duplication around, and the whole point is one source of truth shared with the helper. Importing CommonAttributes is the smaller and more honest change.

The renames are purely local. mindex tracks which day bar currently shows its value text. In both click handlers, the case 0 branch clears setSetvaluetextenble on daypoints and daysleeppoints at that index, then stores the new index. Its siblings are already called day30index, weekindex and monthindex, so dayindex fits that pattern. waklArray is just a typo for walkArray. It collects step totals per week across 7 weeks, indexed by baseWeekOfYear + 7 - weekOfYear, and is read back later when the bars are built. I have to rename every use, the declaration, the accumulation and the read, or the build breaks. Since it's a local variable, nothing outside this method can depend on it.

I'm leaving one edge case alone. The week bucketing index can go out of range near a year boundary, because weekOfYear wraps around. That is existing behaviour and not part of this task. The renames don't change how the index is computed, so it's no better or worse afterwards.

There isn't much here to unit-test directly. What matters is that opening the database uses CommonAttributes.APP_DBVER, and that the daily, 30-day, weekly and monthly views produce the same bars and totals as before, given the same stored history. A simple check would seed a couple of days of sport history, render each tab, and compare the step values. Tapping a day bar should still highlight only one bar and clear the one before it. That covers the dayindex rename in both handlers.